The tag control at the top of the game fragment, next to the column strip, is handled in code as a text label. It should be an image instead. The Java type has to match the layout's view, or the fragment fails when it looks up and casts the view.

GameNewFragment declares img_tag as a TextView and casts the result of findViewById(R.id.img_tag) to TextView. This happens right after setChangelView() and just before ll_tag gets its click listener. The tag control is meant to show an icon, so the layout behind R.id.img_tag is probably an ImageView now. If so, the TextView cast would throw a ClassCastException when the fragment builds its view. The fix is to change both the field type and the cast to ImageView, which keeps the Java side in step with the layout.

I am not moving the click handling onto the image itself. The listener stays on the ll_tag container, so the tap area does not change. I still need to look for any other use of img_tag in this class, such as setText or setTextColor calls, because those would stop compiling. I also need to confirm that the layout declares that id as an ImageView. A useful test is to open the fragment and check that the view inflates without a cast failure and that tapping ll_tag still works.